The comment-reply state on the activity detail screen is tracked by two separate fields that say much the same thing. Clicking an entry in the comments tab sets both. I want one clearly named field for the reply mode, so the publish result handling reads a single, unambiguous value.

When the user taps a row while `currentTab` is 2, `DetailItemClickListener` does several things. It sets `replyType` to 1 and records `replyIndex`. It focuses `commentInput` and toggles the keyboard. It builds `replyId` from the entry at `i - 1`, clamped to 0. It shows the input layout, and then it also sets `commentInputMode` to 1. `CommentResultCallback` branches only on `replyType`: 0 is a top-level comment and 1 is a reply. So `commentInputMode` duplicates that state, and `replyType` does not say clearly that it is the mode of the input.

I am renaming `replyType` to `replyMode` in the activity, in this listener and in `CommentResultCallback`, including the comments that describe it. I am also dropping the `commentInputMode` write here. Whatever still reads or writes `commentInputMode` still needs a look, and the field probably goes once nothing uses it. The header offset and clamping stay as they are, and so does the rule that the list must not be empty. A test should tap an entry, publish a reply, and check that the reply branch runs and inserts the expected entry at the top of `currentList`.